Tidy up the signature reset screen's Kotlin so it reads idiomatically and matches the create-signature screen. Today it hides the status bar in landscape through Java-style getter and setter calls. A restored-state variable has an unclear name, temPinCode. The change is cleanup for readability and should not alter behaviour.

In ResetSignatureActivity, the landscape check calls getWindow().getDecorView().setSystemUiVisibility(View.SYSTEM_UI_FLAG_FULLSCREEN). Kotlin exposes these as synthetic properties, so window.decorView.systemUiVisibility = View.SYSTEM_UI_FLAG_FULLSCREEN does the same thing and is more idiomatic. I'm deliberately not moving to the newer inset controller APIs here. That would change behaviour and need version checks, which is beyond a cleanup. In the step-2 restore branch, temPinCode reads like a typo for "temp" and hides where the value comes from. It is the "pinCode" string read from savedInstanceState, so I'm calling it savedPinCode.

The logic stays exactly as it is. If a PIN was saved, the branch resets fragmentStep to 1 and replays onSignatureEntered. Otherwise it resets to 0. CreateSignatureActivity gets the same two edits at its step-3 branch so the screens stay consistent. No new tests are needed. An existing rotation and restore test, if there is one, should still confirm the PIN confirmation screen comes back.